On the Me tab, the bottom express ad can be reloaded when an AdEnableEvent arrives. If that reload finishes after the user has already left, the listener still reaches for the fragment's view. This can crash the app. A reload also drops the old ad reference without releasing it. A late ad should be quietly discarded, every replaced ad should be freed, and a regression test should cover this.

In MeFragment, the onSucceed callback for "walk_me_bottom_express" looks for adContainer through requireView(). If the view has been destroyed, that call throws instead of returning null, so an ad arriving after the user leaves probably crashes the app. When adContainer really is missing, the ad is simply returned and never released. A second load, for example one triggered by AdEnableEvent, overwrites expressAd, so onDestroyView only releases the newest ad.

I'll make the first check null-tolerant through the fragment's view property. If the view or the container is missing, the ad gets released and the callback returns. Checking isAdded instead would not tell me whether the view is still there. Before assigning the new ad, I'll release the previous expressAd. LuckDrawFragment has the same pattern and gets the same treatment. For MeTabTest, the test opens Me and waits for the "广告" ad to show. It then posts AdEnableEvent, closes the activities right away and idles. The test only needs to finish without a crash while the reload lands after the view is gone.